The nationality selector's dropdown arrow gets its dark-grey tint from a color filter type that is referenced through an unclear `l0.r_2` name and a nested companion. The same pattern appears in the refund details, gender, fare breakup, PNR bottom sticky and alternate-route popup screens. Anyone reading these screens cannot tell what the type is without digging through other code. The tint should come from Compose's standard ColorFilter type so the code is readable and consistent across screens. How the arrow looks must not change.

In the nationality layout, the down-arrow icon is drawn with `ImageKt.Image`, and its tint is passed in as the color-filter argument. Today that filter is typed as `r_2`, imported from `l0.r_2`. It is built by calling `pMdIRV1uyTNWXDM0VTdG` on the nested `r_2.VxRXsyOxXfCDNa9IUTN5`, passing the static `r_2.pMdIRV1uyTNWXDM0VTdG` as the receiver, along with the `text_dark_grey` color resource, `0`, `2` and `null`. Both the type and the companion access are unclear names for what is just Compose's `androidx.compose.ui.graphics.ColorFilter` and its `Companion`. That is why the code is hard to read.

My fix is to import `androidx.compose.ui.graphics.ColorFilter` in place of `l0.r_2`, type `arrowTint` as `ColorFilter`, and call `ColorFilter.Companion.pMdIRV1uyTNWXDM0VTdG(ColorFilter.Companion, ...)` with exactly the same color and trailing arguments. I keep the method name as it is and keep the explicit companion argument, because other files call this same entry point. Changing the method itself would mean touching every caller, which goes beyond a type rename. The `Image` call, its modifiers and the composer flags stay exactly as they are, so rendering should not change.

Other files use the same pattern and need the same treatment: the refund details holder, the gender layout, the alternate-route popup, the PNR bottom sticky (two call sites), and the fare breakup holder. In the fare breakup holder, a local `colorFilterCompanion` is typed with the nested companion and must become `ColorFilter.Companion`. One file already imports `l0.ColorFilter`, which should switch to the Compose type too. `AlternateRouteAvailablePopup` also imports `l0.q_2`, and that import has to stay. I still need to check whether any other place in the project still refers to `l0.r_2`. A test should confirm that the arrow icon keeps its dark-grey tint after the change, and that the project compiles with no references to `l0.r_2` left.